The pull-to-refresh gesture is scripted inline in one launch test, with its own touch events and a reflective call that stands in for the animation-end callback Robolectric never fires. Another test now needs to pull down on the followed-posts list and check that it appears once a model has been followed. That gesture should be shared by all tests in the base test class, not copied.

Today the launch test builds the gesture itself on `myswipeLayout`. It sends an ACTION_DOWN at y=50, ACTION_MOVE events from 60 to 600 in steps of 30, and an ACTION_UP at 600. Then it runs the main looper for 1000 ms. Because Robolectric never draws, the spinner never triggers its own animation-end, so the test calls `View.onAnimationEnd` through `getDeclaredMethod` with `setAccessible(true)` on child 1 of the swipe layout. Only after that does the refresh listener run. The dynamic-attention test needs exactly the same thing on `dynamic_attention_myswipeLayout`, so I'll move it into `AppTest` as a static `pull(View)` next to `passTime`.

I'll keep the same coordinates and timing so the launch test behaves as it did. I'll replace the hand-written reflection with `ReflectionHelpers.callInstanceMethod`, which is shorter and avoids checked exceptions in a static helper. The comment also has to change: child 0 can be a list or a scroll area, not only a ScrollView. That child-1 index assumes every SwipeRefreshLayout puts the spinner second, which is probably true for the support library but is worth keeping in mind. In `LaunchTest` the SystemClock, MotionEvent and Method imports become unused and should go. The tests should pin that the launch refresh still shows "刷新完成", and that after following a model the attention list becomes visible and the empty image goes away.